Calling `extend` on a `Result1` crashes when no result has been stored under the alias "tab", and it prints leftover debug output otherwise. It also stores an empty dummy relation, unlike the constructors. Extending should simply append the operator's formulas, dummy and result, without depending on stored aliases.

Both `extend(Operator)` and the three-argument `extend` print debug lines ("k2", "k6", "k7"). Each one looks up `Utils.getPreviouslyComputedResult("tab")` and reads the cardinality of its result relation. When nothing is stored under that alias, as after `Utils.reset()`, that lookup probably yields nothing, so `extend` fails on a diagnostic line that has nothing to do with its job. I am deleting all three prints instead of guarding them, because they are scratch tracing.

Separately, `extend` always wraps `dummyRelation` in a new `Relation` and appends it, even when it is empty. The constructors leave an empty dummy out. I will reuse the same helpers, `buildSingletonIfNotEmpty` and `copyArrayListOfRelations`, so the rule stays in one place. Result relations are still always appended, so `getResultRelation` returns the new one.

A test should reset `Utils`, build a `Result1` with an empty dummy, and extend it with a `ProjectionOperator`. It should check that the new result relation prints as "C-C", that there are two result relations, and that there are two formulas.